The account repository's login check is called `isCheckedIn`, and its Chinese doc reads "是否已签到" ("checked in for the day"). What it actually reports is whether a user is logged in. The name should say "logged in" everywhere it is called, so callers and tests read correctly and nobody mistakes it for a daily check-in.

`UserRepositoryImpl.isCheckedIn` returns true when the cached settings hold a non-blank access token. That is a login test, and `LoginUseCase.isLoggedIn` already wraps it under that name. The interface doc "是否已签到" suggests daily check-in, though. Call sites such as the sync jobs, the JS bridge's authorization gate and the tests read as if they gate on check-in. I'm renaming it on `AccountRepository` and its implementation and fixing the doc. That beats adding an alias, because an alias would leave two names for one check. Behaviour stays the same: blank or whitespace-only tokens still count as logged out. `LoginUseCase` keeps its own `isCheckedIn` method, now delegating to `isLoggedIn`. Any remaining callers of it still need a look.

Every caller of the provider's method has to follow: `UserInfoSyncJob`, `BookshelfSyncJob`, `JsBridgeRegistry`, `AccountTestBase.loggedIn`, and the two assertions in `DataRepositoriesTest`. The first asserts logged in after a successful login. The second asserts not logged in after the failure with code 10103. The `PresenterRulesTest` fakes key methods by string name. They must stub "isLoggedIn", and the shelf fake can drop its duplicate entry. A fake still keyed to the old name would probably not answer the renamed call.